Call sites across the app still go through the `AppHelpers` object for shared helpers such as `runInScope`, `currencyCode`, `initialized`, `requestIpifToken` and `CasinoGameContent`. We want these used as plain top-level functions and properties in `app.utils`, so callers no longer depend on a catch-all holder object.

In `loadImageSuspend`, the request built from `mutableBuilder` is wrapped in an `ImageFetchTask` and handed to `AppHelpers.runInScope`. The result is cast to `pe.i_2`, and a `when` maps it to success or failure. The only tie to `AppHelpers` is that one call plus its import. Since the helpers are becoming top-level declarations in `app.utils`, I will call `app.utils.runInScope` fully qualified and drop the `AppHelpers` import. That matches the style used in the other call sites. I could import the function instead, but the qualified form keeps its origin obvious. The argument, the cast and the `when` branches stay as they are.

This is not a rename-only pass everywhere. `appendNewCard` becomes `addNewCardOption`, and `toCreateBankAccountValue` takes `ui`/`primary` instead of the old parameter names, so those callers need more than a prefix swap. Code still naming `AppHelpers` will fail to compile, which makes the build the main check. I should also confirm that the top-level `runInScope` still returns something castable to `pe.i_2`, so that `ImageSuccess` and `ImageFailure` handling behaves exactly as before.